The app's shared-preferences lookup sits on `RomUtils` in `app.util`, a class named for ROM detection. Meanwhile a separate `util.PrefUtils` exists elsewhere, so preference access is split across two places. Callers in the splash and startup flow should all reach the app preferences through one clearly named, preference-focused entry point.

At present LoadAppsCoroutine calls `RomUtils.getAppSharedPreferences(activity)` in two places. It does so once to read the cached "apps" JSON and decide whether the refresh can run in the background on GlobalScope, and once to write the fresh list back with apply(). BaseSplashActivity reads READ_AND_AGREE through the same helper, and PrivacyDialogClickListener writes it there. Having the preference getter on `RomUtils` is misleading. Another screen already imports a `PrefUtils` from the `util` package, so there are probably two homes for preference code. I am settling on `app.util.PrefUtils` and pointing every caller at it.

The key names and the preferences file must stay exactly as they are. Otherwise a stored consent or a cached app list would silently disappear after an update. That means users would see the privacy dialog again, or the splash would block on the fetch, so I need to check that the moved getter resolves the same underlying preferences file. This should be a pure rename here, with no behaviour change.

The other callers have to move too: the splash activity, the dialog listener, the screen using `util.PrefUtils`, and AppStartTest. The dialog listener also switches from `f_2.application().d()` to `onPrivacyConsent()`, and that method needs to exist. The existing tests should keep pinning the behaviour. A stored READ_AND_AGREE skips the dialog, accepting persists it, and declining leaves it false.